Plugin classes are loaded by name in three places in PluginLoader: the trace-classloader path, the jar path that reads a main class, and the container path. Each one turns the plugin's class identifier into a loadable class name. That translation needs to use the name mapper's remapping, so that plugins referenced by their original names still resolve correctly.

Today PluginLoader calls NameMapper.mapDescriptor on the identifier in three places, each right before loadClass. The first is the trace classloader lookup keyed by `id`. The second is the URLClassLoader lookup of `mainClass`, guarded by a null check. The third is the container lookup of `mainClassName`. The need is to route these through NameMapper.remapDescriptor. That name is probably being introduced or renamed in NameMapper alongside this work, and I still need to confirm its exact semantics and whether mapDescriptor keeps any other callers. I'll switch all three call sites together so the plugin paths cannot disagree about how a name is translated.

Nothing else in these methods changes. The null check on `loaded`, the call to instantiatePlugin, and the call to register2 all stay as they are. A test should load a plugin through each of the three paths using an identifier that needs remapping. It should check that the resulting class instantiates, and that identifiers which need no remapping still load.